The Josh video play screen never rewards watching. The toolbar shows the user's points, and the layout has a countdown area and progress bar, but nothing ever starts a countdown, so playing a video earns nothing. When a video first starts on this screen, the user should see a 30-second countdown with a draining progress bar. When it runs out, 10 points should be added, the toolbar figure refreshed and the countdown hidden. Leaving the screen before then should earn nothing. The screen should also read points and network state through the app's shared preferences helper.

Today the activity's `onPrepared` callback is empty. The activity holds `timerlayout`, `timecount` and `loadingBar` fields, but only the first two are looked up, and nothing ever shows or drives them. `VideoCountdownTimer` already does the rewarding work. In `onFinish` it adds 10 to the stored "point" and "tempPoint", bumps "videoCount", refreshes the points text and hides the countdown layout. In `onTick` it writes an mm:ss string and sets the progress to the seconds left. The screen simply never creates one. The activity also still imports `UserPrefs` from `com.statusapp.video.player.util`, while the timer now uses `app.core.helper.UserPrefs` with `openPreferences`, `getUserPoint` and `saveStringPref`, and other screens use its `isNetworkConnected`. I'll switch this screen to that helper and its method names so both sides share one preferences store.

The timer reaches into the screen through `countdownHost.outer`, so it needs a handle on the activity's view fields. I'll add a small inner class whose only member is `outer` pointing back at the activity, and pass that to the timer. I'm keeping the timer as its own class rather than inlining an anonymous `CountDownTimer` in the activity. Other screens probably construct it the same way, and the reward logic should live in one place.

I'll give the view fields descriptive names: `pointsText`, `countdownText`, `countdownLayout` and `countdownProgress`. I'll also look up the progress bar, which was never bound before, from `R.id.progressBarCountdown`. One thing still needs a look: the field names the timer dereferences must match the activity's after this rename, or it won't compile. I'll check that alongside the timer. While I'm in the player setup, the calls `videoView.a()`, `b(false)` and `d(true)` have unclear names. I'll use `isPlaying()`, `stopPlayback(false)` and `setHandleAudioFocus(true)`, including in `onBackPressed`. The behaviour should stay the same, but that is worth confirming on a device.

The countdown starts in `onPrepared`, guarded by `countdownTimer == null`. Preparation can fire more than once for one screen, because the URI is reset to null and then set. Without the guard, each firing would stack another timer and pay out again. With it, the reward is once per screen visit. I'll make the countdown a 30000 ms constant with a 1000 ms tick. The progress max is set to that value in seconds, matching the seconds-remaining values `onTick` writes. The layout is made visible just before `start()`.

`onDestroy` cancels the timer when one exists. Otherwise `onFinish` would still fire after the user leaves, awarding points and touching views of a finished activity. `onBackPressed` calls `finish()`, so it reaches the same cancel. If preparation never happens, for example on a bad URL, the timer stays null and destroy skips it. Note that the countdown measures wall time from the first preparation, not playback time. Pausing the video does not stop it.

A test should pin down four things. Two `onPrepared` calls create exactly one timer. After the countdown finishes, the stored "point" rises by exactly 10, the toolbar text shows the new value and the countdown layout is gone. Destroying the activity mid-countdown leaves "point", "tempPoint" and "videoCount" unchanged. The progress max is 30 and ticks count down toward zero.